The map's muted, papery look is tuned by numbers copied into several places. The mini trip map and the main map tab each set their own Naver lightness, and the map tab hard-codes its cream wash alpha. These should stay in step, so a tweak to the look applies everywhere at once without hunting down duplicates.

Today NaverTripMiniMap's getMapAsync callback disables night mode and sets map.lightness to a literal 0.06f. setupNaverMap in the map tab calls setLightness(0.06f) on its own. MapTabScreen separately draws a cream overlay at alpha 0.28f. Nothing ties these values together, so changing the treatment on one map leaves the other behind. I want one shared theme-level source for these visual parameters. The theme package already holds cream, paper and parchment, so the shared values belong beside them rather than in MapScreenTokens, which only the map tab probably uses.

Here I import the shared object and read naverMapLightness in place of the literal. The value stays 0.06f, so nothing should look different. The map tab's setLightness call and the overlay alpha also switch to the shared values. A test should pin down that both maps read the same lightness, and that the value and the overlay alpha stay 0.06f and 0.28f.